The background task executor's pool is built with Java 8 lambda syntax, which the module's required language level probably does not accept. It should build without lambdas while its worker threads keep their current daemon status and "BackgroundTask #n" names.

TaskExecutor gives its ThreadPoolExecutor a ThreadFactory written as a lambda. Each call bumps a shared AtomicInteger, names the thread "BackgroundTask #" plus that count, and marks it daemon. The only problem is the syntax. If the build targets a source level or toolchain without lambda support, this file will not compile. Raising the language level or turning on desugaring would spread the fix across the whole build. Rewriting the factory as an anonymous ThreadFactory with a newThread override keeps the change local and the behaviour the same. That needs an import of java.util.concurrent.ThreadFactory. The captured count is already declared final, so the inner class can use it under older rules.

Other lambdas and method references in the project probably need the same rewrite. One example is a postDelayed call that uses a method reference. There, the captured parameter has to become final. A test should check that pooled threads are still daemon and still get sequential "BackgroundTask #" names, and the module should compile at the lower language level.